MainActivity's login and auto-redirect no longer match the database and login-manager classes they call. Those classes now name things differently: the password check and the stored username. The activity should work against the current names so the login screen compiles again and behaves as before.

The login click handler only asks the database once both the name and password fields are non-empty. It then calls `database.checkLogin`, and on success it closes the database before moving on. `redirectIfLoggedIn` reads the last account through `loginManager.getAccountName()`. The collaborating classes have been reworked. The new fragments use `AccountManager.getUsername()`, so the activity's calls probably no longer resolve. The fix is to update the call sites to `checkPassword` and `getUsername`. I will not add aliases back into the other classes, because that would keep two names for one thing.

Behavior has to stay exactly the same. The empty-field guard and the toast still apply. The database still closes only on a successful login. The "ERROR:USERNAME" handling and the `isLoginRequired` branch stay as they are. I still need to confirm that `checkPassword` keeps the same (name, password) argument order and the same boolean meaning. A test should check that valid credentials redirect, that a wrong password keeps the screen open and allows a retry, and that a saved username skips the login screen.